When a user cancels a download while a file is still transferring, the downloader does not stop. The cancel is counted as one more failed attempt for that file, so the run goes on retrying it, and possibly other files, even though the user asked it to stop. Cancelling between files already ends the run. A cancel raised mid-transfer should end it the same way: the whole download reports failure at once and no further request goes to the server. Otherwise users wait on a download they already abandoned, and bandwidth is wasted.

Right now, in downloadAll, the call to downloadFile sits inside a try that catches CancelException, prints the stack trace and falls through. The comment there says so outright: a cancel inside the transfer is handled like any other failed attempt and goes through the retry count. Up to MAX_RETRIES attempts on that file can follow, each opening a new connection. A cancel between files ends the run, so the two paths disagree. I'll make the mid-transfer case rethrow the CancelException so it leaves the retry loop and ends the run the way the between-files cancel does, and I'll update the comment to match. I'd rather propagate the exception than check the cancelled flag after each failed attempt, because the exception already carries the meaning and rethrowing keeps one exit path.

The cancelled and paused fields are written by cancel() on the UI thread and read by the download thread. As plain booleans, the reader might never see the write. Making them volatile is the small fix. Synchronisation would be heavier for no gain.

While I'm in openWithRedirect, I notice connections are abandoned on redirect and on non-200 statuses. Closing the old connection before following a location, and closing before throwing, costs little, so I'll capture the status or location first and then close.

The test should reproduce a real mid-transfer cancel. I'll use a local HttpServer that declares 2048 bytes, sends 1024, flushes, then blocks on a latch until the test has cancelled before sending the rest. downloadAll runs on its own thread with throttling off and no screen. The test waits until the logo file on disk is 1024 bytes long, calls cancel, releases the latch and joins. It should check two things: downloadAll returns false, and the handler saw exactly one request, which proves no retry happened. The server needs stopping either way so the port is freed.